The permission request in the finish-work screen casts `requireActivity()` to `Activity` before calling `ActivityCompat.requestPermissions`. The cast is redundant, because the call already returns an activity of a suitable type. It adds noise and may raise a lint or compiler warning. The call should read cleanly, and permission requesting should behave exactly as it does today.

In the permission-checking branch, `requireActivity()` returns a `FragmentActivity`, which is already a subclass of `Activity`, so the `as Activity` cast does nothing at runtime. Kotlin probably flags it as "No cast needed". Dropping the cast keeps the same arguments: the storage and camera permission array and request code 2. The guarding condition, the `return false`, and the comment saying the user must press the button again all stay as they are. I could also switch to the fragment's own `requestPermissions` or the Activity Result API. That would change which component receives the result callback, though, and this cleanup should not change behaviour, so I leave that alone.

There are no edge cases beyond confirming the project still compiles. If the `android.app.Activity` import is used nowhere else in this file, it becomes unused and should probably be removed. Other parts of the file still need a look before I decide that. A test adds little here, but a smoke check that tapping the action without permissions still shows the system prompt would confirm nothing changed.